The class that XHttp is initialized with for JSON conversion is called BackNavigator. That name suggests back-stack navigation, which misleads anyone reading the HTTP setup in the app initializer or in the tests. It should be renamed so the name says what the class does: Gson-based JSON conversion.

Today the navigation package holds a class named BackNavigator that implements JsonConvert. Its doc comment says it is the JSON conversion XHttp is started with, delegating to GsonUtils and returning null when parsing fails. Every XHttp.InitConfig call passes a BackNavigator() as the converter. These calls are in PixComponentsInitializer and in the FontDownloadTest, DownloadTest, WorkRepositoryTest and BannerRepositoryTest setups. The behavior is fine; only the name is wrong. I'll rename the class to GsonJsonConvert and keep the same package and body. I won't add an alias or move it to another package, because that would leave two names for one thing.

Every reference has to follow the rename. That means the imports and constructor calls in the tests and the initializer. It also means an unused import in a Java IntentService and the fully qualified navigation.BackNavigator.assertState call in k_2, which becomes GsonJsonConvert.assertState. That static helper probably lives on the class, and it should be checked there. No new test is needed. The existing tests still initialize XHttp and download or load data, so if they compile and pass, the rename is complete.